Clean up needless temporary variables in Detail1ReplyActivity, where a value is stored in a local only to be returned on the next line. The same cleanup is going on in the related comment and detail classes. The code should read more directly and keep exactly the same behaviour.

In Detail1ReplyActivity there are two spots with this pattern. The method that builds the reply payload ends by putting jsonArray.toString() into a local js and then returning it. The reply task's doInBackground calls postsService.replyTopic with the board id, topic id, text and the fixed trailing arguments, stores the result in jsonStr, and returns it. Neither local is used anywhere else, so I return the expression directly in both places. The arguments to replyTopic stay as they are, including the null and -1l values. The comment about the text being a JSON array, and about running off the UI thread, still holds.

The try/catch around the array building stays untouched, so the result on exception is whatever jsonArray holds when toString() runs, same as now. Other files get the same treatment separately. Nothing here changes behaviour, so there is nothing new to test; existing reply flows should behave exactly as before.